When the art tour map download fails, for example because the server is down, the app still remembers the map URL as current. It never retries, and the user is left without a map. A failed download should be tried again on a later attempt.

In MainActivity, the map download code compares the saved "android_map_image_url" with the current artTourMapUrl. It downloads only when the saved value is empty or different. The trouble is that it saves the URL to shared preferences before the download starts. Any outcome, including a failure, then leaves the saved value equal to the current URL, so later checks skip the download. The fix is to move the save into the completion handler and write the URL only when the message reports success (msg.what equal to 0). On any other value the handler returns early, so the Picasso invalidate and the map reload are skipped too. I'd rather do this than clear the saved value on failure, because then nothing marks a URL as done until a file exists.

For the test in ShellTest, I start the activity, wait until the URL has been saved, then clear it and stop MallServer. Calling prepMapDownload(true) should leave the preference empty. After restarting the server, a second call should store "/system/repos/android_map/711.png".